The scan-frame view has two readability problems. Its four constructors set the initial scan status with a bare 0, so a reader has to look up which state that number means. The tip-text drawing code stores the font metrics' top and bottom in variables named originX and originY, which suggests coordinates rather than font metrics and makes the centring formula hard to check. Please make the idle starting state and the vertical-centring arithmetic clear to read, without changing how the view behaves or draws.

Each of the four SquareView constructors sets scanAlpha to 255, status to 0, and fills in tipText and tipTextColor. The 0 means the idle state, but nothing at the call site says so. The class probably already has a named idle status constant alongside its other status values, since the constructors can refer to it without a new declaration. I should confirm it exists and equals 0 before using it. Using it in all four constructors keeps them consistent and ties the initial value to the same name the rest of the status handling probably uses. I am not adding a shared init helper for these repeated assignments. That would be a larger refactor than this readability fix needs.

In the tip-drawing code, tipPaint's FontMetrics top and bottom go into locals named originX and originY. They are vertical font extents, not an origin or x/y coordinates. The baseline is computed as the rect's centerY minus half of top and half of bottom. The nearby comment explains this with top -11 and bottom 3, which puts the baseline 4px below the centre, and that comment is written in terms of top and bottom. Renaming the locals to fontTop and fontBottom makes the formula read the same way as the comment, so a reviewer can check the centring directly.

Neither change should alter behaviour. The status value stays numerically 0 as long as the constant holds 0. The baseline expression keeps the same operands and order, including the int cast, so rounding is unchanged. No other code needs to change. A test that builds the view and checks the initial status is idle, and one that checks the tip baseline for known font metrics, would pin both behaviours if such tests are wanted.